The statistics item details screen carries unneeded clutter. The vehicle field is declared with a long fully qualified type name, and an expenses adapter is built when there are expenses but never used. This makes the class harder to read and maintain. The screen should behave exactly as it does today, just without the noise.

In ViewStatisticsItemDetails the field vehicleID is declared as com.torlevik.android.wheels.model.vehicle.vehicle, a fully qualified name. Inside the branch where temp_expenses.size() is greater than 0, a MoreDetailsExpenses adapter named adp is created from this, temp_expenses and vehicleID. In the lines I'm touching, the code that follows only builds a TextView and its LayoutParams, and adp is never referenced again. I still need to check the rest of that branch to confirm adp really goes unused before I drop it. I'll shorten the field to the simple type name vehicle, which means an import for that type has to exist in this file. I also need to make sure the bare name doesn't clash with some other type called vehicle already imported here.

The adapter's constructor might have side effects. If so, removing it could change behaviour, so I'll look at MoreDetailsExpenses before deleting the call. If it is only a plain list adapter, nothing visible should change. Other files may also be cleaned up the same way, so MoreDetailsExpenses itself may have no callers left and could be worth a look. For testing, the screen with and without expenses should still render the same views, and the build must compile with the simplified type name.